Shift-clicking essence items into this machine's menu does not route them properly. A valid essence, such as Miki essence, should land in its dedicated slot (slot 1), and an essence the machine cannot use, such as Hana essence, should stay out of slot 2.

The menu test already checks that shift-clicking a stack of MIKI_ITEM from slot 3 fills slot 0, and that shift-clicking slot 0 sends it back to the player inventory, ending up in slot 38. Slots 3 to 5 are probably player inventory slots, and 0 to 2 are the machine's own. I need to look at the menu's func_82846_b (quick move). It probably only knows how to route the main item into slot 0 and has no rule for essences, so they fall through or land anywhere. I'll add an explicit branch that checks the stack against what slot 1 accepts, ideally reusing the slot's own validity check rather than hard-coding item comparisons in two places. Items that fail that check must not be pushed into slot 2 just because it is free.

The test pins three things. MIKI_ESSENCE moved from slot 4 ends up in slot 1. HANA_ESSENCE moved from slot 5 leaves slot 2 empty. The existing slot 0 round trip still works afterward. The slot validation and the quick-move logic probably both need changes.